The shared asset fields in Assets have names that say nothing true about what they hold. The main menu draws the logo through lineImage, the menu buttons through ballImage and the sound toggle sprite through curveImage. The menu click plays crashSound, and the menu music is curveAnimation. Every screen that touches these fields is hard to read and easy to get wrong, because nobody can tell which PNG or sound a field refers to without tracing it back to LoadingScreen. I want each asset field named after the file or sound it actually carries, and every screen updated to match. Behaviour must stay exactly the same.

In the main menu screen, the bottom-left 128×128 touch area flips SaveData.soundOn. When sound turns on, it plays crashSound at volume 1.0. When sound turns off, it stops curveAnimation. The three 400×100 buttons at y 300, 400 and 500 go to LevelSelectPage1, help and exit, and each plays crashSound. Before opening help, the screen loads help1.png into explosionImage. The present method draws backgroundImage, then lineImage at (0, 20), then ballImage at (100, 300). It then takes one 128×128 cell from curveImage, the left cell for sound on and the right cell for sound off. From LoadingScreen, lineImage is logo.png, ballImage is mainmenu.png and curveImage is buttons.png. The names are wrong. They don't describe the content. That is the whole problem.

I'm renaming the fields in Assets to match their content, not adding a second set of well-named aliases. Aliases would leave two names for the same object. They would also do nothing about the places where one field is loaded with different images, such as explosionImage, pauseImage and menuImage carrying help pages. In this file the new names are logoImage, mainMenuImage and buttonsImage for the three images, clickSound for the UI click, menuTheme for the music that is stopped, and help1Image for the help page. One thing to watch: Assets already declares a field called logoImage, and it is not assigned logo.png in LoadingScreen. Renaming lineImage onto that name means the old logoImage has to be renamed or dropped in the same pass. Any other screen still using it needs a look.

Every read and write of the renamed fields moves together. That means LoadingScreen's loads, the splash disposal (flagImage becomes splashImage), HelpPage1 and HelpPage2, and probably the level-select, game and pause screens, which I still need to go through. The Java compiler will catch any stale reference once the old fields are gone. I should check that no two old fields end up merged into one new name by accident. Music is the one to check most carefully: curveAnimation has to become menuTheme everywhere it is started, not only where it is stopped here.

Nothing should change in behaviour. The coordinates, image formats, source offsets and the order of setScreen and play calls all stay as they are. A test can't easily check naming, so what I want pinned down is equivalence. The build must compile. The main menu must draw the logo, the buttons and the correct sound-toggle cell for each value of soundOn. Toggling sound off must still stop the menu music, and each button must still play the click and go to the same screen.